The login home screen no longer matches the APIs of the login fragments and the phone-login view model it depends on. The two child login fragments now take their dialog flag under a different parameter name, and the success callback is now exposed as a property rather than through a setter. The screen needs to follow these changes so it compiles again. The flow must behave exactly as before.

LoginHomeFragment creates PhonePasswordLoginParentFragment and PhoneVerificationCodeLoginParentFragment through their newInstance factories. It passes the named argument isParentDialog, taking its value from fragmentViewModel?.isParentDialog and falling back to false. It also registers the login-success handler by calling phoneLoginViewModel.setPhoneLoginSucCallback with a lambda. The surrounding login code is being aligned with a renamed API. The factories probably now name that parameter isDialog, and PhoneLoginViewModel probably exposes phoneLoginSucCallback as a Kotlin property. Sibling fragments are making the same kind of move, for example dealPhoneNum, the callBack argument, and a plain bindPhoneData assignment. Until this screen follows, these call sites won't resolve.

The fix is purely a rename. I keep the value source and the `?: false` default, so a missing view model still means a non-dialog flow. The success lambda's body, including the null checks on resp and the user-info view model, stays untouched; only the way it is attached changes. I still need to confirm the property is a nullable function type assignable from a `(LoginResp?) -> Unit` lambda. A test should check two things. A child fragment built from a dialog parent still receives true. Triggering a successful login still invokes the handler.